The instrumented test classes label themselves with job numbers such as "J20–J29, J33, J36" in their class comments and "J24 详情、报名、取消、举报" in their section dividers. Those numbers refer to a numbering scheme that a reader of the test code has no way to look up, so they mean nothing on their own. In places they are the only label a section has, for example "J13 J14" or "J61". Please drop the job numbers across the test classes. Each class comment and section heading should describe its feature in plain words, so the tests explain themselves.

The activity test class opens with a javadoc that reads "Jobs J20–J29, J33, J36:" and then gives a plain description of what it covers: the home dashboard, activity lists, detail, applying, sharing and the organizer's tools. Inside the class, each group of @Test methods sits under a divider comment such as "J20 首页", "J22 按状态的活动" or "J36 志愿者招募". In this file every divider already pairs its number with a Chinese description of the screen or feature. The number tells a reader nothing the description doesn't already say, and it points at a list the reader can't see.

The fix for this class is simple. I remove the "Jobs J..–J..:" prefix from the javadoc and leave the English description as it is, capitalised now that it starts the sentence. In each divider I drop the "Jnn " token and keep the Chinese label, for example "首页", "广告页", "搜索" and "组织者的工具". No test method, helper or assertion changes, so behaviour is identical. This is comment-only work.

I could instead keep the numbers and add a key somewhere that maps them to features. That keeps an external scheme alive that nothing in the code relies on, and it has to be maintained twice. A plain-language label sits next to the tests it describes and stays right as long as the tests stay in place. So I replace the numbers outright.

The same clean-up has to happen in the sibling test classes that share AppTestBase. StartJobsTest, AccountJobsTest, ProfileJobsTest, FieldJobsTest and MeJobsTest all carry "Jobs J..:" prefixes in their class javadocs. Some of their dividers are harder than the ones here, because they are bare numbers with no description at all: "J13 J14", "J15" and "J16" in the profile tests, and "J61" to "J68" in the Me tab tests. Stripping the number there would leave an empty divider, so for those I have to write a real label from what the tests under it do. The profile dividers become 注册志愿者、身份状态, 设置, 修改密码, 更换手机号, 隐私设置 and 系统通知. The Me tab dividers become 资料卡和二维码, 我的项目, 社区服务时长, 福利订单和积分, 小金库, 社区回访日志, 写日志 and 相册选图. Where a divider merged two numbers, as "J34 J35 求帮助" does in the field tests, it collapses to the single existing label.

I need to take care in the Me tab class because its sections are not in numeric order. "J63" comes after "J67", so I should name each divider from the test that follows it, not from the sequence. A few more test files may carry the same prefixes, so I should search the test tree for any remaining "J0" to "J6" job tags and catch them all in one pass.

No new test is needed for a comment-only change. The check is that the suite still compiles and runs exactly as before, plus a grep confirming that no job tags are left in the test sources.